The login tests check the app's private storage instead of what a user sees. They read the saved token, nickname and status code straight from `LoginHelper`. For the agreement link they only check that some screen opens, not that the agreement text is there. A test can therefore pass while the screens are wrong.

I want each login job checked by what appears on screen:
- the agreement page really shows its terms, from both the code-login and the password-login screens;
- the logged-in user's nickname appears on their profile tab;
- a company under review sees the pending-review notice.

Today `smsCodeLogin` clicks `protocol_tv` and only asserts that the next activity is `LoginProtocolActivity`. It then ends by asserting that `LoginHelper.getToken()` is non-empty. `passwordLoginAndReset` asserts `MainActivity` and then `LoginHelper.getNickName()` equals "张三". The review case asserts the "企业审核中" toast, then `MainActivity`, then `LoginHelper.getCode()` equals -16. All three endings read stored state that no user ever sees. The saved fields could be written correctly while the UI shows nothing, or the other way round. They also tie the test to how `LoginHelper` keeps things. The other test classes are dropping the same kind of peeks, such as `getHead`, `getToken` and the reflective read of the backend's suggestion table. This class should match them.

For the agreement, the screen holds a `WebView` at `R.id.web_view`. Under Robolectric nothing renders, but the shadow records the last loaded URL. I can open the screen with `open(login, R.id.protocol_tv)` and take `getLastLoadedUrl()` from `shadowOf` on that `WebView`. I then run it through the existing `fetch` helper, decode the bytes as UTF-8 and look for a real clause: "注册用户须提供真实、准确的企业与个人信息". I pass the page itself as the assertion message so a failure shows what came back.

`fetch` probably throws a checked exception, so `smsCodeLogin` has to declare `throws Exception`. I need imports for `shadowOf`, `WebView` and `StandardCharsets`. It still needs a look whether the URL the screen loads is something `fetch` can read; a local asset URL might need other handling.

The password-login screen has its own `protocol_tv`. I'll assert that it too opens `LoginProtocolActivity`. The content is already covered by the first test, so checking it twice adds nothing.

For the nickname, I take the `MainActivity` from `next(password)`, click `my_ll` to reach the profile tab, and compare `nick_name_tv` with "张三". For the company under review, I keep the toast check and then assert that the texts of the next screen contain "当前正在审核中,请耐心等待". That sentence is what the user actually meets. I don't also assert which activity class carries it.

In `smsCodeLogin` I drop the token assertion and keep the check that a new mobile lands on `SettingPassWordActivity`. That landing already shows the login went through.

Once these checks change, the `LoginHelper` and `TextUtils` imports may be unused here. I'll check that before removing them, since other tests in the file may still use them.